The widget picker's gallery, where a group's widgets are swiped through as pages, shows its pages flat. They do not move at all while being swiped. The pages should turn, shrink and fade as they scroll, like the launcher's other carousel galleries. Closing the gallery should still hide the detail and backdrop, and it should let go of its pages.

Today WidgetPickerGalleryController stands alone. It keeps its own isOpen flag, builds its own ViewPager2 with an inline page callback, and builds its own dots row. The carousel transform lives in CarouselPageTransformer, which I'm moving to take a LinearLayoutManager. The shared open, close and paging state lives in GalleryController, which I'm switching to hold a ViewPager2. I'll make the picker's controller extend GalleryController, passing in the dim view, the detail view, a new pager and a dots layout. Its pager then reads from list and its dots from container, and I register on the pager a carousel built with the pager's inner RecyclerView layout manager. Because the open flag now comes from the base class, isOpen goes away. Every reader has to use open instead: the open guard and the adapter refresh in WidgetPickerDialog, the controller's own close, and the SettingsTask back-handling.

The detail's post runnable becomes ViewAnimRunnable, which close also uses. A Robolectric test should fake-drag the pager by -200 and check that the card's rotationY, the card's scaleX and the page's alpha have changed. It should also check that after clicking the dim, the detail and dim are GONE and the pager adapter is null.